The restart helper that re-runs a file tile is named as if it drew a device row, and it calls AccountScreenKt.DeviceRow. Its name and target should match what it draws, a file tile, so that it lines up with the renamed composables on the machines screen and readers are not misled.

Right now DeviceRowRestart keeps the arguments a file tile first ran with: a DocumentInfo, the MediaViewModel, the selected flag, the click and long-click callbacks and the changed int. Its h method calls AccountScreenKt.DeviceRow again with those values and the composer, passes R.d_2.U(changed or 1), and returns O3.m_2.a. Its own doc comment already says "file tile", so the class name and the call target are the only parts out of step. The screen's composables are being renamed to what they really show, such as BindMachineDialog and UploadsCard, and that composable is probably becoming FileTile. I rename the class to FileTileRestart and point the call at FileTile.

The constructor, the argument order, the `changed or 1` and the return value stay the same. Nothing else can move, because the restart has to rebuild the same composable with the same state. The import in AccountScreenKt has to change to shared.FileTileRestart. I still need to search for any other place that builds DeviceRowRestart. A test should check that after a recomposition the tile appears again with the same item and selected state.